When a reply to a sent mbb message cannot be decoded into a result code for any reason other than an MbbTransportException, the caller never hears back. Neither the success nor the failure callback fires, so the send just hangs. Any decoding failure should report a send failure and be logged.

Right now the reply callback passed to mbbChannel.send runs the bytes through codeConverter and calls onSendSuccess with the int code. Its only catch is for MbbTransportException, which goes to onSendFailed with the exception's error code. Any other exception escapes the callback. That could be a runtime error from the converter, a null coming back from convert before intValue, or a malformed payload. Where it ends up depends on how the channel invokes the callback, which still needs checking. Either way, neither onSendFailed nor onSendSuccess is called, so the caller is left waiting.

I'll keep the specific MbbTransportException branch so it still carries its own error code. After it I'll add a general Exception catch that calls error(address, protocolClass, ...) with the message and then onSendFailed with a fixed code, -1000. The comment needs updating to match. I'll check that -1000 doesn't collide with an existing error code. A test should feed bytes that make the converter throw a plain RuntimeException and confirm onSendFailed receives -1000. It should also confirm that a transport exception still passes its own code through.